Across the activities, the source carries needless verbosity. Fully qualified names like android.content.Intent.ACTION_SEND appear where Intent is already imported. The interface list spells out com.velmedex.tamillanguage.ColorPickerDialog. Expressions carry stray parentheses or casts, such as around strokeWidth.getProgress()*2. This clutter makes the share handlers and paint code harder to read and inconsistent between screens. The wanted outcome is tidier, consistent code with no change at all in behaviour.

In BlackBoard the class declaration names com.velmedex.tamillanguage.ColorPickerDialog.OnColorChangedListener in full. The "Share" branch of onOptionsItemSelected builds its intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though the same method already calls Intent.createChooser by its short name. The stroke-width code wraps strokeWidth.getProgress()*2 in an extra pair of parentheses. None of this is wrong; it is noise. The same pattern recurs in the other activities' share handlers, in FingerPaint's home check, and in Quiz's interface list and (long) 0. There is also HandWriting's (int) cast and fully qualified MenuItem, and AdUtils's ACTION_VIEW.

I shorten the names rather than add new imports. The Intent short name already resolves, since the existing createChooser call uses it. ColorPickerDialog probably lives in the same package, com.velmedex.tamillanguage, but I still need to confirm that BlackBoard is in that package or imports it before dropping the qualifier. Removing the inner parentheses around the multiplication changes nothing, because it is already a single argument. The HandWriting cast is redundant if getProgress()*2 is already an int and setPaintStrokeWidth takes one. The return 0 in Quiz widens implicitly to long.

The edge case worth checking is a name clash. If any of these files imports a different Intent or MenuItem, the short name would bind to the wrong type. For MenuItem, the ActionBarSherlock one is what's wanted. There is no logic to test here. A build confirms resolution, and a quick manual tap on Share plus a stroke-width slide shows identical behaviour: width 6 at progress ≤2, else progress×2.